On the release-topic screen, when pictures are added to the upload list and one is then deleted, the wrong picture can remain, or the delete can fail, because the adapter's list of picture names falls out of step with its files. Deleting any added picture should remove exactly that picture and leave the others in order, so the user uploads what they actually kept.

UploadImageAdapter keeps two parallel lists, imageFiles and imageNames. addImages appends to imageFiles and calls notifyDataSetChanged, but it never touches imageNames. The delete click handler takes the holder's adapter position, removes that index from imageFiles and then, if imageNames is non-null, removes the same index from imageNames. The existing comment there already admits this assumes one name per file. After a plain addImages the name list can be shorter, so removing by position can throw an index error or drop the wrong name. The fix belongs at the source: addImages should append each file's getName() to imageNames so the two lists always line up. I prefer this to adding a bounds guard in the delete path, which would only hide the drift. Once the invariant holds, the delete comment should say so.

To pin this down, I'll test through ReleaseTopicActivity. I add two files, tree.png and lake.png, from the cache directory via addImages. Then I measure and lay out the RecyclerView so view holders exist, click btn_delete on position 0, and assert that getImages() is exactly a list holding lake.png. That covers the case where files arrive without their names.